The contrast relation setting grid builds one dynamic column per configured contrast property. These columns show several basedata references per row. Today the columns are laid out as plain fields with no basedata definition behind them. The cell values are built without a proper item type, and placeholder references are built as untyped objects. As a result the property columns do not behave as real multi-select basedata fields and may fail to render or bind. Each property column should be a genuine multi-basedata field tied to the object type set in its property configuration, so rows show their referenced values correctly.

Right now the entry layout adds a `fieldAp` for each `ContrastPropEntity`, keyed by `propKey(prop.getPropConfigId())`. Only a caption and a lock flag are set, so the metadata never says what kind of field sits behind the column. When rows are filled, `mulValue` builds a `MulBasedataDynamicObjectCollection` with a null item type. For ids that did not load, it falls back to a bare `new DynamicObject()`. So the collection has no schema for its items, and each placeholder reference is untyped. That is probably why `addNew()` and `item.set("fbasedataid", ...)` cannot work reliably, and why the grid cannot treat the column as multi-basedata.

The root issue is that the column's field definition is missing. I want to attach a `MulBasedataField` to each property `FieldAp`, with the same key as the ap. Its base entity number comes from the property's `ContrastPropConfigEntity` via `getObjectTypeIId()`. The config can be null, so I guard for that and pass null as the base entity number instead of throwing. Whether a null base entity leads to a usable field is something I still need to check in the metadata build path.

Once the field is declared, the runtime entity type for the row should contain a real `MulBasedataProp` under that key. So rather than inventing a type inside `mulValue`, I pass the key in and look up the property on `owner.getDynamicObjectType()`. I cast it to `MulBasedataProp` and use `getDynamicCollectionItemPropertyType()` as the collection's item type. That keeps the value in line with whatever the platform generates from the field metadata, instead of a hand-built type that could drift from it. For the fallback reference, I read the `fbasedataid` property from the item type, cast it to `BasedataProp`, and use its `getDynamicComplexPropertyType()`. Setting `id` on that object then targets a real property. I considered leaving the placeholder untyped and only fixing the collection, but then the typed `fbasedataid` slot would receive an object of the wrong shape.

The cast assumes the row type really holds a `MulBasedataProp` for every property key. That holds only if the entity type is rebuilt from the new layout before rows are filled. I need to confirm that the fill method runs against the model built from this entry metadata, and not against a stale one. The null-ids path still returns an empty but now typed collection. The lookup of `fbasedataid` depends on the platform's standard naming inside the multi-basedata item type, which the existing code already assumed.

The call site in the row-filling loop has to pass `propKey(prop.getPropConfigId())` as the new argument. New imports are needed for `DynamicObjectType`, `BasedataProp` and `MulBasedataField`. Nothing else in the class needs to change.

A test should build the grid with at least one property whose config has an object type, and one whose config is null. It should check that each property's `FieldAp` carries a `MulBasedataField` with the right key and base entity number, or null where the config is null. It should also check, after filling a row, that the cell value is a collection whose item type matches the prop's item type. Ids missing from the loaded map should produce typed references that carry the right id, and null ids should give an empty collection.